Several data-binding classes refer to the included toolbar under an unclear name, ToolbarBinding3. The toolbar layout's binding should be referred to by a descriptive name that matches what it is: a toolbar view with a title. Every screen that includes the toolbar should still compile and observe it exactly as it does today, so the codebase stays readable.

Right now each screen binding passes its included toolbar slot into the superclass constructor as ToolbarBinding3. Examples are the action form, the pager, the log layout, the scroll screen and the change-password form. Each one also casts to that type in onFieldChange for local field 0, and the toolbar-change helper takes it as a parameter. ToolbarOnlyBinding extends it, and PagerBinding declares its public toolbar field with it. The name says nothing about what the toolbar is. I want ViewToolbarWithTitleBinding everywhere, matching the layout it binds.

This has to be a pure rename. The bindings slots, field ids and dirty-flag handling stay the same; for example, field id 0 still sets 0x1. Every cast, constructor parameter, field declaration and superclass reference must change together, including other files, or the build breaks. I'll do the same for related unclear names, such as the change-password form class and ScreenBinding2. No behaviour test is needed beyond a successful compile and unchanged toolbar rebinds.